The task center screen can crash. One case is a task center response that has no background images or an empty list. The other is a tap on the real-name task before the user info request from onResume has returned. Either way the screen should keep working and not crash.

The background picker only checks `bgIndex == -1` before it fetches `getBackgroundImgList()`. It then calls `new Random().nextInt(imgList.size())`. A null list throws a NullPointerException. An empty list gives a bound of 0, and nextInt throws IllegalArgumentException on that, as the existing comment already notes. I will fetch the list first and fold the null and empty checks into the same condition. In those cases no image is picked, and `bgIndex` stays -1, so a later refresh that brings images can still pick one. I am not adding an else branch with a default image. What the layout shows with no image set still needs a look.

In the click handler, the real-name branch dereferences `mUserInfoEntity` to call `getRegStatus()`. That field is filled by the user info request made in onResume, so a fast tap can reach it while it is still null. If it is null I will break out and do nothing, rather than guess a status and open the wrong screen. Tests should cover a null and an empty image list with no crash and `bgIndex` left at -1, and a click with a null `mUserInfoEntity` that shows neither the popup nor the real-name screen.